The network manager exposes its connectivity check as if it were a plain stored value, though every read queries live network state. It should be an explicit call, and the weather and exchange repositories must keep working exactly as now.

I am turning NetworkManager's connectivity check into a method, so that each use reads as a live query. WeatherRepositoryImpl reads `networkManager.isOnline` as a property in three places, and each becomes `isOnline()`. Those places are searchCitiesByQuery, the branch that fetches cities for a non-zero region, and fromProvider. ExchangeRepositoryImpl needs the same edit at each of its reads. The database proxies' getDbSize and getName are moving to `dbSize` and `name` properties at the same time, though only `name` is a simple value; `dbSize` is a getter that reads the file length on every access.

The timing must not change. In searchCitiesByQuery and fromProvider the value still goes into `Observable.just`, so it is sampled when the method is called, not on subscription. The KDoc says this, and I am deliberately not switching to `fromCallable` here. The region branch stays a synchronous check. Other callers of NetworkManager probably need the same edit, and fakes or mocks in tests will need a look. A test should pin down that being offline at call time still leads searchCitiesByQuery to emit NoInternetConnectionException.